The AS2 job tests repeat the same block of checks after every send of a.txt and b.bin. That block covers completion status, the partner's inbox contents, the six output items, and picking out a.txt's item, encrypted file and receipt. It should exist once so the suites cannot drift apart.

In As2V2JobsTest the delivered helper starts with checks that are word for word the same as those at the start of As2JobsTest's sendSignedEncryptedCompressedSyncMdn. They assert that the tracker status is "completed", with the errors as the message. They assert that got("a.txt") and got("b.bin") return the expected contents, and that out(tracker, "send") holds exactly 6 entries. They then find the offset, 0 or 3, where a.txt's triple begins, and from it take item, enc and mdn. Two copies of this can drift apart whenever the shape of the send output changes.

Both test classes extend As2Steps, which already holds got, so I move the shared part into a method there named sent. It runs the assertions and returns the item, enc and mdn of a.txt as an array. Both call sites then destructure that array. As2Steps also needs the static assertEquals import. The tests that follow still check a.txt's item, which confirms the offset logic still picks the right triple.